The book-friends ranking dialog still uses the old dialog setup. Other dialogs now receive the reader plugin runtime when they are built. This dialog should be moved to that same setup. It should still look and behave as before: centred, the same web-view layout, and dismissed by a tap outside it.

Today BookFriendsRankDialog relies on the implicit base constructor. It then calls initDialog with the activity, a null, the layout id, a numeric type of 0 and a boolean true. GiftDialog and ReadPageTopDialog are moving to a different pattern. They first call super with the activity twice, a null and ReaderPluginManager.getInstance().getRuntime(). They then call initDialog with a byte of feature flags, a named type constant and the layout. This dialog has to follow or it falls out of step with BaseDialog. By analogy with GiftDialog, which also used 0 and true, I map type 0 to TYPE_CENTER. I probably map the true to FEATURE_CANCEL_ON_TOUCH_OUTSIDE combined with FEATURE_FULL_SCREEN.

ReaderPluginManager also offers getReaderRuntime and getPluginContext, and both return the same object. I use getRuntime, as the sibling dialogs do. Everything after initDialog stays as it is. It still depends on mDialog existing before findViewById(R.id.bookfriend_root_layout). A check should pin down three things: building the dialog from an Activity finds the root layout, the dialog is centred, and a tap outside dismisses it.